In the collector that routes flow results to view models, several state updates go through an unclear single-letter method, `j`, instead of the readable `setValue` on the state holders. That makes it hard to see that these branches just publish a result. The calls should read as plain state assignments, the same as the neighbouring branches, with no change in behaviour.

In `AuditFailedCollectAction`, the branch for kind 4 already sets `ProductDetailViewModel.resultState` through `setValue`. Kinds 0, 3 and 20 do the same job on `searchHistoryState`, `submitState` and `watchState`, but call `j`. What `j` does is unclear from its name. GoodsDetailViewModel reads submitState through getValue before publishing Loading, and BuyingRequestInfoViewModel reads watchStateFlow rather than watchState, so they are probably `MutableStateFlow`-style holders and `j` is their value setter. I'll switch those three calls to `setValue` so every branch reads alike. The result is still assigned unconditionally and the method still returns `unit`.

I'm not adding a wrapper helper. The same rename runs across other files: `BuyingRequestInfoViewModel` and `GoodsDetailViewModel` publishing Loading, `StateCollector`, `ResultHandler`, `RNAStateCollector`, and the locale flow. Those Loading guards depend on the value being visible right away, so `setValue` must keep synchronous semantics. A test should check that each kind handled here leaves its target state equal to the collected result, including null for kinds that don't null-check.